When I delete the side-menu search text down to two characters or fewer while a search is already running, the results list clears but the running search carries on. The progress spinner stays up, and late results can refill the list for a query that is no longer in the box. Shortening the query should stop the search and hide the spinner.

In the afterTextChanged handler, any text of more than two characters schedules a new SearchTimerTask. Shorter text only empties resultsAdapter and blanks totalText. Nothing touches menu.searchTask, so a search that began before the deletion keeps running. menu.progressView also stays visible. When that search finishes it can probably put stale results and a stale total back on screen. In the short-text branch I will cancel menu.searchTask with a null check, passing true so a running search is interrupted, and set progressView to GONE before clearing. Replacing searchTimerTask on every keystroke already handles searches that have not started yet. This fix is for the one that has already started.

A test should type a full query and wait until the search starts. Then it should set the box to two letters and wait past the old search's finish. It should then check that the adapter holds no rows, txt_total is empty, and search_progress_waiting is GONE.